When the backpack GUI is open and the backpack gets moved out of the main hand with a number-key swap, the tick handler puts the backpack back but empties the slot it was found in. The item that was swapped into the hand disappears. The backpack should return to the hand and the other item should end up where the backpack was, so nothing is lost and there is still only one backpack.

Right now, when the tick procedure finds the stray backpack (`kayipCanta`), it clears its source and then puts it back in the main hand. The source is either the carried stack when `faredeMi` is set, or the menu slot `bulunduguSlot`. A number-key swap leaves a different item in the main hand. `setItemInHand` overwrites that item, and the source was already set to `ItemStack.EMPTY`, so the item is gone. The fix is to write `_player.getMainHandItem()` into the source instead of EMPTY, before the hand gets the backpack. That turns the repair into a swap. When the hand was empty, as in the plain "moved with the cursor" case, getMainHandItem is probably empty too, so that path acts as it does now.

A test should cover this. With the backpack sitting in slot 12 and a stack of 3 tin in the hand slot, one tick should put the backpack back in the hand and leave the 3 tin in slot 12. The existing cursor case and the "gone" case still have to pass.